The track routing code is hard to read and risky to maintain. Its locals carry meaningless names such as bl, bl2, n, n2, n3 and d, and the fallback sides for arcs without a placement are returned as bare byte literals (1, 2, 4, 8). Reviewers have to work out by hand which values are source sides, target sides or quarter-turn counts, and which compass side each number means. I want this code to read plainly, with descriptive names and named sides. Routing behaviour, chosen tracks and computed points must stay exactly the same.

This class builds a SegmentSet for each tail node in getOrCreateSegment. In assignTracks it resolves a horizontal and a vertical PortPlacement for every arc, rotates each to a side index, and takes the number of quarter turns between them. That count decides whether each end is added to the track before, after or at its side. The later loop that sets absolute source and target points repeats the same decision. Along the way it temporarily marks arcs that were not already marked and unmarks them afterwards. A separate pass shifts bend points by the tail node's width and height. The logic is sound, but the names hide it. The booleans for "was already marked" and "end has a side" are bl, bl2 and bl3. The two sides and the turn count are n, n2 and n3 in one method and n2, n3 and n4 in the other, and portPlacement3 sits beside portPlacement with no second one in between.

The readability cost is concrete. The comments already warn that assignTracks and the point-setting loop "must stay in step", or points land on tracks the arc was never added to. Checking that by eye is hard when the same concept has a different numeric name in each method. So I give both methods one vocabulary: wasMarked, sourcePlacement and targetPlacement, hasSourceSide and hasTargetSide, sourceSide and targetSide, and turns. Then the two switch blocks can be compared line for line. In the bend-shifting pass, d and d2 become width and height.

The fallbacks in resolveHorizontalSide and resolveVerticalSide return PortPlacement.of with casts of 1, 8, 4 and 2. Elsewhere the code tests sides with the same numbers: SameLayerEdgeSupport checks getSide() against 4 or 8, and WeightedScoreComparator switches on 8 and 4. I want named side constants on PortPlacement used in all of these places, with 1 as north, 2 as south, 4 as east and 8 as west. That mapping has to match whatever the side bits mean in PortPlacement itself, so I check it there before substituting. A wrong name would silently change routing.

I considered going further: folding the two nearly identical switch blocks into one helper that picks before, after or at from a turn count and an end. That would enforce the "in step" requirement structurally. But it changes control flow in code whose correctness rests on exact case groupings, and the goal here is clarity without behaviour risk. Renaming and named constants get most of the benefit at no risk, so I stop there.

Two details must survive untouched. The expression targetSide + 4 - sourceSide & 3 relies on & binding more loosely than + and -. I keep its exact form and only rename the operands, so it still means the sum masked to two bits. The asymmetry also stays as is: the source end uses before, after, after, at for turns 0 to 3, while the target end uses before, at, at, after. Only the names change. The sibling edits follow the same spirit. VerticalSideFunction drops an unused local and a redundant alias, SecondaryOrderComparator and SameLayerEdgeSupport rename temporaries, and WrappedText replaces style numbers with Font flags and drops redundant casts.

Since nothing should change behaviour, a test should pin current outputs. For arcs with every combination of set and unset source and target placements, and each turn count from 0 to 3, it should record which SegmentSet tracks receive the arc and the resulting absolute source and target points, and assert they are identical afterwards. It should also check both resolve methods directly: with neither end set, the horizontal fallback gives north and the vertical gives west. With the other end top, right, bottom or left, they give west, north, east and south respectively. Arcs that were unmarked beforehand must end up unmarked.